The mesh field passed as the primitive mode to glDrawArrays and glDrawElements is called `renderFlags`. That name suggests a bitmask of options, but the value is really a single GL draw mode such as triangles. The field, the constructor parameters and the default accessor should be renamed so the name says what the value is.

The scene renderer passes `node.renderFlags` as the first argument to both `glDrawArrays` (when `indexBufferId` is -1) and `glDrawElements` (with unsigned short indices). Both calls read that argument as a primitive mode, and the default comes from `defaultRenderFlags()`, which returns `triangles()`. So the value is a draw mode, and "flags" misleads anyone who might try to OR options into it. I'll rename the field on `Mesh` to `drawMode`, rename the constructor parameters to match, and rename the constants accessor to `defaultDrawMode()`. Adding a comment on the old name would fix less, because every call site would still read wrong.

This is a pure rename, so behaviour must not change. `drawMode` still defaults to `triangles()`, and both draw paths pass it through unchanged. Every caller has to be updated with it: this renderer, the `Mesh` constructors, and callers like `Board`. I'll also grep the rest of the project for other users of `renderFlags` or `defaultRenderFlags`. The check is simply that everything compiles and that indexed and non-indexed meshes draw exactly as before.